The observer classes across the app implement an unclear interface, u_2, through a method named a(Object), and they call helpers with equally unreadable names. That makes them hard to read and maintain. They should implement androidx.lifecycle.Observer through onChanged, and call clearly named fragment methods and library helpers, while keeping current behaviour.

Right now AroundMeConsumer implements u_2 and overrides a(Object). It switches on kind. Kind 0 casts the value to Integer and unboxes it into the static AroundMeFragment.onCurrentLocation, so a null value throws a NullPointerException. Kind 1 passes the boxed Integer, which may be null, to the static AroundMeFragment.checkSegment. I am switching the interface to androidx.lifecycle.Observer and renaming the override to onChanged. The two calls become instance calls, showDistance(int) and navigateWithDistance(Integer). AroundMeFragment probably needs those methods added or renamed to match, and that still needs a look. The kind 0 / kind 1 switch stays. Null handling must not change: kind 0 still unboxes, and kind 1 still forwards the boxed value, so its comment now names navigateWithDistance.

The same rename runs through the sibling observers. They swap u_2.a for onChanged, the v.p.c.h helpers for kotlin.jvm.internal.Intrinsics (compare, areEqual, checkExpressionValueIsNotNull), LiveData a() for getValue(), and the navigation calls for NavHostFragment.findNavController and navigate. A test should pin down that kind 0 with null still throws, and that kind 1 with null still reaches navigateWithDistance with null.